Code that holds a SignedAttributes set cannot ask it for its message-digest value; only SignerInfo can extract it, through a private helper. Other callers need that value directly from the attribute set, and SignerInfo should get it the same way.

Today SignerInfo has a private static helper, messageDigestOf. It goes through atts.getAttributes() and looks for the attribute of type 1.2.840.113549.1.9.4. When it finds one, it casts the first value to Asn1OctetString and keeps its bytes, and it goes on looping, so a later match overwrites them. It returns null when no such attribute exists. All three constructor paths that build signedAtts call this helper. Because the lookup lives inside SignerInfo, nothing else can reuse it. The knowledge of which OID holds the digest also ends up in the wrong class.

I'll move the logic into SignedAttributes as a public getMessageDigest. It can iterate its own atts field directly. That probably matches the existing accessor that ends in return _d just above it, which looks like it works the same way. The lookup stays exactly as it is, null case included.

SignerInfo then calls signedAtts.getMessageDigest() in all three places. Its helper goes away, along with its now-unused Attribute import.

Tests should check three things:
- a set with a message-digest attribute returns its octets;
- a set without one returns null;
- SignerInfo still fills signedAttrsMessageDigestValue on each constructor path.